Visibility calls across the webkit fullscreen and overlay code pass raw integers, such as setVisibility(4) and setVisibility(0). Readers must remember what each number means, and one spot needs a comment to explain it. The calls should state their intent directly, with no change in behavior.

In EnterFullscreenStrategy.applyFullscreenLayout, the video view is hidden with setVisibility(4) before the posted runnable runs, and a comment explains that 4 is INVISIBLE. Inside the runnable, the video view and the container are shown with setVisibility(0). These literals are the values of View.INVISIBLE and View.VISIBLE, so switching to the named constants keeps behavior exactly the same. Once the call reads View.INVISIBLE, the explanatory part of the comment is redundant and can go. The note about the view staying hidden until the runnable reparents it still matters and should stay.

The same literal pattern appears in ImmersiveFullscreenStrategy, ExitFullscreenStrategy, ImageZoomOverlay, PluginFullScreenHolder and FullscreenVideoInline, so I am converting all of them together. ImmersiveFullscreenStrategy needs an android.view.View import. In this file and the others I still need to confirm that View is imported before the constants will compile. No runtime behavior changes, so the test is a build plus a quick enter/exit fullscreen check to confirm nothing regressed.